The GwsVisualElementType class still implements several split interfaces that are no longer wanted: splits 1, 2, 4, 6 and 7. The class should stop claiming those interfaces, so that its declared type set matches the splits that are actually kept and the leftover dependency goes away.

Right now GwsVisualElementType implements every split from GwsVisualElementTypeSplit_0 through _11, plus VisualElementType$Visual and possibly more further down the list. Splits 1, 2, 4, 6 and 7 are being retired, so the class should drop them from its implements clause. The remaining splits 0, 3, 5 and 8 through 11 stay, and so does VisualElementType$Visual. I am only narrowing what the class declares. I am not touching the body here, which is probably where the GuardedBy-annotated state lives.

Other work follows from this. Any constants or methods the class used to inherit from the dropped interfaces will no longer resolve through it. I need to find callers that reach those members via GwsVisualElementType, or via casts to the removed split types, and fix or delete them. The interface files themselves probably get deleted or moved in the related files. A compile of dependents is the main check. A test could also assert that GwsVisualElementType is no longer an instance of the dropped split types while still being one of the kept ones.